When no saved data exists, the game's load paths return early and leave the record store open, which can cause trouble on later save or load attempts. Saving also shows the "保存成功" (saved successfully) message before the data is written, so players can see it even when the write fails. Both should behave correctly.

Right now, in the code that reads the shared "GameStore" record store and in the code that loads a per-slot "Game" + game_id store, a zero result from recordStore.mB() (probably the record count) makes the method return at once. The recordStore.mA() call, which is probably what closes the store, never runs on that path. The success paths do call mA(), so the fix that fits the existing pattern is to call mA() inside the empty-store branch before returning. That beats reworking the whole method around a finally block, because the rest of the file handles cleanup inline.

In the save method, showMessage("保存成功") currently runs before the write. That is either e(...) when the store is empty or a(1, ...) to overwrite record 1, followed by mA(). If the write throws, the catch only prints "save game error", yet the player has already been told the save worked. I'll move the message, still guarded by game_id != 99, to after mA(). To test: loading with an empty store should still return (false for the slot load) and leave the store reopenable. A failing write should show no success message.